Some of the menu-item factory methods and their subclasses carry type casts that do nothing: nulls passed straight to a constructor are cast to String, and other values are cast to the type they already have. The clutter makes the code harder to read and draws compiler and IDE warnings. We want it gone, with no change in behaviour.

Both `CCMenuItemHighlight.item(String)` and `item(String, CCNode, String)` call the five-argument constructor with `(String)null` in the second and third positions. A cast on a null argument only matters when it chooses between overloads. So before I drop it, I need to confirm there is no other five-parameter constructor in this class that would also accept null in those slots, such as one taking sprites. If there is one, the bare nulls become an ambiguous call and the code no longer compiles. `CCMenuItemProductInfo` calls the same constructor through `super`, and I am stripping its cast too, so the same check covers it.

If the call still resolves to the String constructor, runtime behaviour is identical. The factories that take a `CCSprite` stay as they are. The matching cleanups elsewhere are also type-neutral. In `CCMenuItemUI`, `actionFadeOut.reverse()` being assigned straight to `CCFadeIn` relies on `reverse()` already being declared to return that type, which probably needs a quick look. In `CCItemPage`, dividing one int by another already gives an int. In `CCMenuItemProduct`, dividing a float literal already produces float division. The real check is a clean build, plus confirming that an item built from just an image still shows and fires its selector.